The small shared helpers used across the app's screens have names that say nothing about what they do. One puts a value and a colour on a text field after a picker returns, one joins a few strings, and one strips characters with a regex from entered amounts and phone numbers. A reader has to open each helper to understand a call such as the city or bank picker result handling. I want these helpers to have descriptive names that state their purpose, used the same way at every call site, while what each screen displays and parses stays exactly as it is now.

In `ResultDispatcher`, the activity-result branches write picked values back into the form. The KYC address branch sets `captionText` to the chosen value in black, then resets `titleText` to the `pilih_kota` prompt in `neutral_400`. The withdraw branch writes the chosen name into `lastNameTitle`. It writes the bank name into `formHintText` in `neutral_600`, and in the last case writes a "first - second" composite into the same field. Every one of these goes through `f4.PickedValueText.show(view, text, colorRes)`. The composite string comes from `a0.g_2.d(stringExtra7, " - ", stringExtra5)`.

Neither name tells the reader anything. "PickedValueText.show" hides that the call sets both the text and its colour, and it misleads wherever the text is a placeholder rather than a picked value, such as the city prompt. `a0.g_2.d` gives no hint that it joins strings. The regex helper `androidx.activity.result.d_2.f` has the same problem. It is called with a pattern, the input and a replacement in `RupiahFormatWatcher`, `PriceInputWatcher`, `EditReferralActivity`, `FinTransferSaldoActivity`, `SellingPriceDialogClickListener`, `ClickHandler2`, the invoice navigators and `w2_2`. Most of those call sites carry comments explaining what the call does, which suggests the name is not doing its job.

I'll rename rather than inline. The text-and-colour call appears at many sites, and the regex call appears in several files. Inlining them would copy the same few lines everywhere and risk small differences. Renaming keeps one implementation and changes only how it reads. So the text helper becomes `TextViewUtils.setTextWithColor`, and the join goes beside it as `TextViewUtils.concat`, since its only use here builds text for a field. The regex helper becomes `RegexUtils.replaceRegex`, with the same argument order, so no call site has to reorder anything.

Behaviour must not move. `concat` has to keep the same argument order and the same handling of a null argument as the current `a0.g_2.d`; I still need to check what that is, because `stringExtra7` and `stringExtra5` come straight from `getStringExtra` and may be null. Likewise `setTextWithColor` must treat a null `stringExtra13` or `stringExtra15` as `show` did today. I also have to find every other caller of the three old names, not only the ones in this class. Imports need updating too, as in `PriceInputWatcher`, which imports `d_2` directly.

A test should check that `setTextWithColor` sets both the text and the resolved colour on a TextView, and that `concat` joins its parts in order, including a case with a null part matching current output. For `replaceRegex`, the cases the comments already give are good ones: "Rp10.000" becomes "10000" with `[^0-9]`, and "Rp 15.000" becomes "15000". A case with `[Rp.]` should also cover how the watchers strip the prefix and separators.